When a buyer payment fails, for example because the amount is invalid, the payment dialog gives no sign of it. The user needs to see the error under the amount field. The error also should not linger after the dialog is closed or a payment succeeds.

BuyersViewModel keeps an error in its state, but the payment dialog never receives it. dismissBuyer only clears selectedBuyer and paymentInput, and a successful recordPayment clears isSaving, selectedBuyer and paymentInput. Both leave error in place. So if the dialog starts showing error, a stale message from an earlier attempt would reappear the next time a buyer is opened. I plan to show the error on the amount field: it gets passed into BuyerDetailsDialog, sets isError when it is non-null, and appears as supportingText. I will also reset error to null in both dismissBuyer and the success update.

Clearing it on dismiss and on success is simpler than clearing it when a buyer is selected, because those are the two ways the dialog closes. The call site that builds the dialog needs to pass uiState.value.error. Tests should check three things: an error set by recordPayment shows up while the dialog is open; dismissBuyer leaves error null; and a successful save leaves error null.